The image-download helper used by the full-screen image fragment is named Bitmap12. The name says nothing about what the class does, so readers have to open it to find out. Give it a descriptive name. Image loading behaviour should stay the same.

The helper in the EvbeTro package has one static method, getBitmapFromURL. According to its own comment, it downloads and decodes an image and returns null on failure. Image_FullScreen imports it and calls it in two places. One call sits in the loop that matches a URL from imageUrls against the selected image. The other sits in the background method that fetches by the index in params[0]. The only problem is the class name, Bitmap12, which hides its purpose.

I'm renaming the class to BitmapLoader and leaving the package and the getBitmapFromURL signature as they are. That way callers only change the import and the qualifier, and I avoid a broader refactor. The class file has to move with the new name. Other callers probably exist elsewhere in the project, so I still need to search for every reference to Bitmap12 and update it. Since behaviour doesn't change, the check is that the project builds cleanly and the full-screen view still shows the selected image.